The film details screen does not build. Its fragment calls a dialog helper, an auth contract, a feed adapter, an action enum, player start-up, analytics fields and view-model members by names and signatures that the project's real classes do not have, so the module fails to compile and the screen cannot ship. I want the fragment to work against the project's existing view models, adapters, dialog model, navigation and view helpers. It must keep today's behaviour: the same action buttons, dialog request codes, auth prompts, player launches and film reloads.

The fragment is written against names that do not line up with what the project provides. The action dialog goes through ActionDialogFragment with actionDialogParams and DialogButtons. Auth goes through AuthContract with AuthRequestParams, and result callbacks through registerDialogFragmentCallback. The view models are expected to expose film and setFavoriteError. The adapter is expected to offer itemLayoutRes, setFeedType and submitItems. The player is started through VodPlayerActivity, which is not part of the build. Every one of these is a compile error, so what the screen does today is nothing.

Most of the fix lives in the imports, and I alias the real types to the names the body already uses: ContentTier as ActionType, UiButtonEvent as AnalyticsEvent, ContentListAdapter as FeedAdapter, Feed as FeedSection, EntityFeedType as FeedType, FilmDetailsInteractor as FilmDetailsLazyHelper, VodPlayerData as VodContent, VodModel as VodFilm, and BaseFilmViewModel and FavoriteVodViewModel under their old names. I could rename everything through the body instead, but that churns a long fragment and makes real behaviour changes harder to review. Aliases keep those behaviour changes visible.

Some spots cannot be handled by aliases, and I fix them one by one. The view model now holds entity instead of film. Favorite errors come from errorEvent. Offer actions match on it.action, and the Play case becomes ActionType.Watch. The similar-films check compares against FeedType.SIMILAR_FILMS, and the header's all-button call becomes setBackArrow. The adapter needs setFetchStrategy, setItems and itemLayoutId. Its click lambda takes Any?, and the related adapter's constructor wants a map first. I pass an empty map, which probably needs a look to confirm it is fine for that feed. contentId becomes a property, analyticsName becomes code and result becomes resultCode. Resetting progress uses setProgressPosition(0L) instead of assigning startTime, isRutube becomes isRutubeContent, and setTextOrGone is called through ViewExtensions. reportError becomes Timber.e, navigateSafely becomes navigateTo, addBackPressedCallback becomes addBackHandler, and toolbar.setup becomes attachToActivity. The description stub binding uses the same viewBinding delegate as the main binding, with the stub's id.

Dialogs and auth need more care. The dialog is built as a DialogModel with positive and negative texts and shown with requireContext(). A null cancelText has to stay null so that no negative button appears. Auth uses MultiResultContract(3) launched with ParcelableBoolean. Request code 418 still stores PendingAuthAction(false) and launches true, and the other path stores true and launches false, so the flags must not be swapped. Player start-up goes through a small VodPlayerLauncher, which opens the activity by class name until the activity is in the build.

The 3338 reload now comes from parentFragmentManager.setFragmentResultListener with the key "3338", scoped to viewLifecycleOwner instead of the fragment. That ties the listener to the view's lifetime. The early return on FlowNotExist still skips both this listener and the back handler, so that path is unchanged. I also need to check that whoever delivers the 3338 result uses the string key and the same fragment manager. Beyond this file, the view model has to expose filmData, syncError, playerScreenEvent, parentPinEvent and the open events the fragment observes, and the bindings and navigation arguments it uses must exist.

A test should first pin down that the screen builds and opens. Beyond that, it should check that Watch and Avod buttons are dropped for a blocked restriction and Buy is kept only when available, and that the Watch button keeps the main style. Dialog code 418 on positive should launch auth with true after storing false. A 3338 fragment result should reload the film. The all-button should appear only for similar films.